Several helper classes have been moved to new packages as part of a module reorganisation. This file, a file-detail screen in the content-details area, still imports `AnalyticsLogger`, `CustomTabLayout`, `PullRefreshLayout`, `PageChangeListener` and `AppUtils` from their old packages, so it no longer compiles against the reorganised modules. It should reference each class at its new home, with no change to behaviour, so the build passes again and the file matches the rest of the codebase.

The file imports `AnalyticsLogger` from `analytics2`, `CustomTabLayout` and `PullRefreshLayout` from sfcore view packages, `PageChangeListener` from `app.filedetail.listeners`, and `AppUtils` from `utils`. Other files in the same reorganisation now get `AnalyticsLogger` from `app.analytics`, `PullRefreshLayout` from `com.oblalin.aurora.commons.views`, and `AppUtils` from `app.ui`. This file must follow, or it breaks once the old packages are gone. `CustomTabLayout` is probably moving to the commons views package alongside `PullRefreshLayout`, and `PageChangeListener` to `app.ralvalin`. I can't confirm either from the sibling files, so I still need to check that those declarations exist at the new paths. The other imports from `app.filedetail.listeners` stay as they are.

I'm only updating the imports and leaving call sites alone, because the class names are unchanged. The page detail fragment itself had to alias `AppPreferences` as `SharedPreferencesManager` and rename methods. I don't expect that here, but I should check that every relocated class keeps the API this file uses, especially `PullRefreshLayout.OnRefreshListener` and `AppUtils`'s static helpers. Typealiases in the old packages were another option, but the sibling files all point straight at the new locations, so I do the same. A successful compile is the real test. Beyond that, the file-detail screen's pull-to-refresh and tab switching should still behave as they do now.